MainActivity's members are named misleadingly: the constant that callbacks read is called a request code, and the field that holds the follow-up order call is named for the latest order. Callers such as the latest-customer callback should use names that match what these members actually mean in MainActivity.

In LatestCustomerCallback, both the failure and the response paths read MainActivity.REQUEST_CODE into a local that nothing else uses. When the customer has orders, the success path builds an ApiCall for the first order summary's id through shopApi.getOrder. It stores that call on the activity's latestOrderCall field and then enqueues it wrapped in a RetryCallback(1, this). The behaviour is fine. The trouble is that the activity's members are being renamed: the constant becomes DEFAULT_TAB_INDEX and the order-call field becomes rateBannerCall. So every reference here has to follow, or the file will not compile.

I am keeping this to a pure rename, with no logic change. The call is still stored before it is enqueued, and the cancellation checks stay as they are. The unused local reads stay too, and I'm not removing them here. The other callbacks and listeners that read the constant or call showFragment and hideProgress need the same update, so every usage has to be searched. Nothing new needs testing beyond a build, plus a check that the stored call can still be cancelled from the activity.